In IPShipRenderWatchdog, the method that counts uncompiled render sections inside a box uses terse local names like eMinX and eMaxZ for the section-coordinate bounds. These names don't say what they are, which makes the sampling loop harder to read and review. The variables should be renamed so they clearly show they are section coordinates. Behaviour must stay exactly the same.

The method takes the block-coordinate box, shifts each min and max by 4 to get section coordinates, and computes the section count as a long product of the three extents. It returns 0 if that count is not positive. It then walks the sections with a stride and counts those for which renderData.isSectionCompiled returns false. The locals holding the section bounds are named eMinX through eMaxZ. The "e" prefix is unclear, and nothing in the name says these are sections rather than blocks. That matters here because the box itself is in block units right next to them.

I'm going to rename them to minSectionX/Y/Z and maxSectionX/Y/Z and update the total calculation and the three nested loops to match. This is a pure rename. The shifts, the inclusive +1 extents, the long cast, the total <= 0 guard and the inclusive loop bounds stay the same. The variables are method-local, so no other code needs to change. I'll check that the new names don't clash with anything else in the method. No new test is needed beyond confirming that the existing missing-section counts come out the same for a few boxes, including a single-section one.